Each plugin handler test class carries its own copy of the "send a call through the bridge and take the answer" helper, and the copies disagree. Some idle the main looper and some don't. Some return the first answer, some the last. Only one waits for handlers that answer from a posted task or another thread. Tests should share one consistent helper so asynchronous handlers can be tested reliably.

In this test, call clears answers, calls PluginManager.getInstance().callService with callback, asserts that some answer came, and returns the last one. It never idles the main looper, so a handler that answers from a posted task would fail here with "got no answer." Sibling tests differ. The device test idles once. The driver-state test polls up to 250 times, idling and sleeping 20 ms. Several tests also keep private copies of args. I'm folding the polling version into the shared DartAnswers callback as call(method, params). It clears the list, calls callService with itself, idles the main looper, breaks once an answer arrives, otherwise sleeps 20 ms, then asserts and returns the first answer.

That means this file's helper changes from returning the last answer to returning the first. Handlers should probably answer once, so the assertions should still hold, but any case that relies on a later answer needs a look. An InterruptedException during the sleep becomes an AssertionError, so callers need no throws clause. Here call just delegates to callback.call and the assertFalse import goes. The other test classes switch the same way, and those that kept private copies of args use the shared DartCall.args.